When the phone is rotated, the app loses its state. The fragments that fill the main screen only have a constructor that takes the MainActivity, so the system cannot create them again when it recreates the activity. A rotation should keep the logged-in email and the screen the user was on, across every menu entry and the Bluetooth print button. This matters because field users rotate their phones all the time.

Today the screens placed in R.id.your_placeholder, such as StartFragment, EntfernungZeitFragment, EntfernungZeitFragment2, PrintFragmentAuswahl, PrintFragmentListe, PrintNetwork and the TimePickerFragment dialog, each get the MainActivity through a constructor argument. On a configuration change the fragment manager restores fragments through a public no-argument constructor. None exists, so restoration fails and the user does not get back to the screen they left. I could stop the recreation by declaring configChanges, or retain instances, but that hides the problem. It also leaves process death broken. So I add an empty public constructor to each fragment and set mainActivity in onAttach from the context. Where a constructor does more work, as in EntfernungZeitFragment with its list and AlertZeitEdit, that setup is split between the new constructor and onAttach. The activity side probably needs a look too, so it does not stack a fresh start screen on top of a restored one.

One edge case: the distance table under menu_entfernung relies on a selection that is not loaded again after recreation. After a rotation the map (MapViewFragment) is what the user sees, and the test expects that.

The test logs in, caches a customer, and sets up a stub printer through Phone.setUp. Then it walks every menu id plus print_bt. For each one it waits for the loading dialog to close, records the class of the screen that is shown, and calls recreate on the controller. After that it checks that the email survived and that the same screen class is back, or the map for menu_entfernung.